Tapping an attachment can open it several times, once for each registered click listener that does not veto removal. It should open at most once per tap. It should open only when open-on-touch is enabled, the item is not loading, and no listener asks for removal. Every listener must still be notified of the click.

Right now the click handler loops over attachmentItemClickListeners. For each listener it checks openAttachmentOnTouch and whether that listener's shouldRemove(item) is false, and if item.loading is false it calls adapter.openAttachment(position). So with two listeners the attachment opens twice. It also opens when one listener says remove and another doesn't. The open decision is per listener when it should be one decision across all of them.

I'll compute a single boolean up front from openAttachmentOnTouch and !item.loading, AND it with !shouldRemove across every listener, and open once afterwards. Then a second loop calls onItemClick on every listener, so notification doesn't depend on the open decision. One thing changes: opening now happens before any onItemClick instead of being interleaved with them. I also now stop calling shouldRemove once a listener returns true, and skip it entirely when the item is loading, so any side effects of shouldRemove probably need a look. A test should check that openAttachment is called exactly once with several listeners. It should check that it is not called if any listener returns true, if the item is loading, or if the flag is off. Every listener should still get onItemClick.